When the app's manifest has no TD_AppId meta-data, or no meta-data block at all, TalkingData still gets switched on with a null app id, or the meta-data read fails outright. A missing id should be handled like a failed lookup: keep the placeholder id and leave TalkingData off.

Right now I read the application info with GET_META_DATA, take TD_AppId from appInfo.metaData and set IsUseTD to true. The placeholder stays, and IsUseTD stays false, only when NameNotFoundException is thrown. If the key is missing, getString returns null, so AppId becomes null while TalkingData is marked in use. If metaData itself is null, the getString call throws a NullPointerException. That exception is not a NameNotFoundException, so I still need to check whether anything else here catches it. Both cases should behave like a failed package lookup.

I'll check for a null metaData and a null TD_AppId before the read, and throw a NameNotFoundException when either is missing. That sends both cases down the existing catch path, so the placeholder and the IsUseTD state are settled in one place instead of being handled twice. Falling back to the placeholder while still setting IsUseTD is not what I want. The test should cover an empty Bundle and a null metaData. In each case TD_Init still returns "success" and, for the empty Bundle, logs the placeholder appId. TD_Event returns "failed" in both cases.